The "/ib cmd" command does not open the terminal correctly. It tries to open the screen from the command's server-side code by reaching the local client directly. That only happens to work on an integrated single-player server, and it is not tied to whoever ran the command. The terminal should open on the screen of the player who typed the command. This should work on dedicated servers too, and it should wait until the client actually handles it.

Today the executes callback of "ib cmd" in KorkuKomutu grabs Minecraft.m_91087_() and schedules setting a new TerminalScreen on it. That code runs on the server thread. On a dedicated server there is no client instance, so the call is wrong. In single-player it just pokes the local client regardless of who sent the command. The screen opening should be a client-side reaction to a server message targeted at the command source's player.

ModMessages already has a SimpleChannel with KorkuPaketi and a sendToPlayer helper, so I'll register a second message, TerminalPaketi, next to it. It carries no data, so its buffer constructor and toBytes are empty, and handle enqueues the setScreen call on the client and marks the packet handled. The command then sends it to context.getSource().m_81375_(), the player behind the source, and KorkuKomutu stops importing the client Minecraft class.

Referencing Minecraft and TerminalScreen inside ModMessages' handler means client classes appear in common code. The lambda keeps them out of the server path, but it's probably worth checking that this class isn't loaded in a way that breaks on a dedicated server. KorkuPaketi's handler already calls setPacketHandled, and TerminalPaketi's does the same.

The test should pin down that dispatching "ib cmd" directly through the server's command dispatcher does not show TerminalScreen synchronously during that call. It should still show "[screen] TerminalScreen" once "/ib cmd" runs normally and the packet arrives. The existing no-pause checks should keep passing.